The onboarding "start collaborating" screen no longer builds against the current SDK and onboarding view model. It still refers to the old entry point for opening the main window, the old private-chat creation class, and the view model's former name for the suggested-contacts loading status. It also broadcasts its chat-created and chat-updated notifications through a method with an unclear one-letter name. The screen should compile against the current APIs and behave exactly as before: show progress while suggestions load, create or update chats, notify listeners, and open the main window when onboarding finishes.

The fragment registers one `propertyListener` on three view-model observables: the created chat, the updated chat, and a status. On a status change to SUCCESS it hides progress and shows the suggested contacts. Loading can finish before the view exists, so `onViewCreated` also reads the current status once. INIT shows progress, SUCCESS shows the list, and FAILURE shows nothing. `onDestroy` removes the listener from the same three observables. Tapping a contact creates a private chat through an interactor with an `ApiCallback<String>` that hands back a binder id. `completeOnboarding` opens the main window and finishes the activity so that Back cannot return to onboarding.

The breakage comes from renames around this file. The SDK's launcher and chat-creation classes have new names, and the view model now exposes the status as `getSuggestionsStatus`. That name fits better, since the fragment only uses the status to decide when suggestions are ready. The module's other screens are being moved to the same names. `ContactPickerFragment` switches to `PrivateChatCreator` and the `onItemBound` hook. `CustomProfileFragment` uses `getCurrentUser` and readable transaction calls. `OnBoardingActivity` moves to `AppCompatActivity` and named `FragmentManager` methods. This fragment has to follow, or the module will not compile.

I'll update the references in place rather than add forwarding aliases in the SDK or view model. Aliases would keep two names alive for the same thing and invite new callers to use the stale one. Behaviour stays the same. The creator still takes the same `ApiCallback<String>` and routes the binder id to `handleResult`. `MepClient.showMEPWindow(getContext())` replaces the old launch call. `getActivity().finish()` still follows it so Back cannot return to onboarding.

The two broadcast calls currently go through `LocalBroadcastManager` with a method whose one-letter name says nothing about what it does. `sendBroadcast` is the documented way to dispatch a local intent, so I'll use it. The action strings `com.belrazo.moxo.ACTION_CREATE_CHAT` and `com.belrazo.moxo.ACTION_UPDATE_CHAT` don't change, so existing receivers should keep working. I still need to confirm the receivers register with the local manager and not a global one.

The edge case to watch is the listener. The status observable must be renamed consistently in the listener's branch check, in the constructor-time `addOnPropertyChangedCallback`, in the initial read in `onViewCreated`, and in `onDestroy`. If the add and remove end up pointing at different observables, callbacks leak past destruction or status changes are missed. The existing comment notes that callbacks can arrive before `onViewCreated`, which is why the adapter and button are null-checked. I'll keep those checks. The initial read covers the case where SUCCESS was set before the view existed.

A test should pin down several things. When `getSuggestionsStatus` moves from INIT to SUCCESS, progress hides and the suggested list appears. A fragment created after SUCCESS shows the list with no progress. FAILURE leaves neither. After chat creation or update, a local broadcast goes out with the matching action string. `completeOnboarding` opens the main window and finishes the hosting activity. Finally, after `onDestroy`, status changes no longer reach the fragment, which confirms that removing the listener still matches adding it.